The match screen's code can't use the wicket keeper because the names don't match. It expects the keeper under a different class name, with differently named fields for the current animation, the "going for the ball" flag and the shot-4 draw offset. It also wants a few operations the keeper lacks: drawing him idle in his stance, and setting his animation or height under the screen's own names. On top of that, the helper the keeper uses to load its image now lives under the batsman class's new name. The keeper should build, draw and animate exactly as it does today.

Right now `WicketKeeper` builds its sprite from /wicketkeeper.png and /wicketkeeper.bin. It loads the image through `Batsman.loadImage`, ignores its x and y arguments, and fixes its origin at 120, 50. It keeps the current animation in `shot`, exposes `out` through `isOut`, and draws shot 4 shifted by `offsetX`/`offsetY`. This class never sets those two offsets. Two things break it. The batsman class is becoming `Pitch`, so the `loadImage` call has to follow it. And the match screen probably refers to the keeper as `BallView`, reading `animation`, `active`, `targetX`, `targetY` and a `keeperSprite` that it swaps images through. It also calls `isActive`, `paintIdle`, `update`, `setSpeed`, `setType`, `setMode` and `setState`.

I'm adapting this class to the screen rather than editing the screen's call sites, because that keeps the keeper's behaviour as it is. I rename the class and fields in place. The new methods are thin forwards: `isActive` to `isOut`, `update` to `step`, `setType`/`setMode`/`setState` to `setShot`, and `setSpeed` to `setOriginY`. That last one is probably defined in the part of the class I'm not changing, which I should confirm. `paintIdle` is the one with its own body. It paints animation 0 at the origin no matter what animation is current, and it doesn't touch `animation` or `moved`.

`keeperSprite` has to be the very same object as `sprite`, assigned right after `init`. Otherwise an image swapped through it would never reach `paint`. The shot-4 rule stays as it is: only animation 4 uses the target shift, and the shift is 0 unless something outside assigns it. The constructor still sets the origin twice and calls `setShot(0)`, so a new keeper starts unmoved at 120, 50.

Every other file that still names `WicketKeeper` or `Batsman` needs a look. A test should pin down a few things. After construction, `keeperSprite` is `sprite` and the animation is 0. `setState(4)` with targets assigned draws at the origin plus those targets, while other animations ignore them. `update` returns the same as `step`, and `isActive` matches `isOut`.